The parallax layer entity always scrolls horizontally, even when a caller asks for vertical scrolling. Setting up a layer that should follow the camera's vertical movement gives horizontal behaviour instead. The horizontal/vertical choice passed in should be honoured so vertical parallax backgrounds work.

Right now the constructor that takes the camera forces useWidth to true and records lastCameraCenter from camera.getCenterX(), no matter what orientation the caller wants. Layer's constructor does the same thing: it accepts a horizontal argument but stores true. Tile size already branches on useWidth, choosing between getWidthScaled and getHeightScaled, so the vertical path is present. It just can never be reached. My fix is to feed the passed-in horizontal flag into useWidth and Layer.horizontal. The initial camera center should then come from getCenterY when the layer is vertical, so the first update's delta is measured on the right axis.

The entity constructor already has a horizontal parameter. The other constructors and every caller probably need checking so they pass a value, and I also need to confirm the update logic reads getCenterY when useWidth is false. I'd want a test that builds a vertical entity, moves the camera in Y, and checks that the layers shift in Y but not in X.